The history-visitors screen no longer builds against the current shared app and network code. The app singleton and visitor record fields it reads have been renamed or reshaped elsewhere. The visitors list needs to compile and work again with those updated definitions, otherwise this screen breaks the build.

Right now HistoryVisitorsViewModel builds its VisitorApi from App.app.networkService. Each visitor record it maps reads it.userInfo and it.isHide, and records without user info are dropped through mapNotNull. The shared definitions have moved on. The application singleton is now reached as App.instance. The visitor payload exposes userinfo and hide instead. So this view model has to follow those names. Adding aliases on the data class would only hide the drift, so I'll update the call sites. The paging logic stays the same. Entries lacking user info are still skipped, so a page can still add fewer than 20 items.

The item view binder needs matching updates. Its binding ids are now tvTimer, userLevelView and svipIv. bindGenderBadge now comes from rocket.util and takes the view as an argument, with Gender.of. The blur fallback uses setupWith and setFrameClearDrawable. Other callers of App.app probably need a look too. A test should check that records with a null userinfo are dropped, and that ts and hide carry into VisitorsListItemData.